The tracks list adapter still depends on the old scattered helpers for animation, row sizing, file and artwork path lookup, track selection and the artist cache. The rest of the app is moving to the shared common and core modules. Those modules now own the animation, element sizing, file path and cache code, and the search filter is now typed. The adapter should use the same shared code and the current playlist loader and media session APIs. Rows, artwork fades, click and queue actions and the playing-track highlight should keep working as before.

Today TracksViewAdapter reaches into several old helpers. AnimationHelper.getAnimator() does the fade on artwork and the pulse on clicks. AppLayoutHelper decides the row height and whether it must wait for layout. MediaPathResolver finds folder and playlist cover images. TrackSelection.getSelectedIndex() drives the row highlight. ArtistDetailsCache comes from an artistcache package. The adapter also calls WexPlaylistLoader.getFolderPlaylists() and getAllPlaylists(), MetadataFetcher.readEmbeddedArtwork, and sends the play action through transportControls.e(...) with MediaSessionController.actions.getPlayAction(). That last call has an unclear name. The playlist adapter and both online radio adapters already move to com.zennerel.common and the core cache, and Filterable is now generic. This adapter has to follow so the whole set agrees.

Most of the work is a rename onto the shared APIs. Every fade and click pulse becomes Animations().alphaAnimation(0, 1, 350, view), with the same from, to and duration values. Folder artwork uses FilePath.findFirstImagePath, and the playlist fallback uses FilePath.findImagePathForTrackInPlaylists. The blank-path check that shows the placeholder stays as it is. The loader getters become the folderPlaylists and allPlaylists properties. Embedded art comes from MetadataFetcher.extractEmbeddedArt. The play click uses sendCustomAction with MediaSessionController.getPlayAction(), and the bundle still carries the track under "track". The class declares Filterable<Track>, the same way the other adapters declare their element types. I should still check whether this adapter's filter member needs the same change from a property to getFilter() that PlaylistAdapter gets.

Two changes alter behaviour, not just names. The deferred-height branch used to run when AppLayoutHelper.isTabletLayout() was true. ElementSizeManager has no tablet check, so I key it on !ElementSizeManager.isThereListViewElementsSizeCalculated() instead. That fits better: waiting for the first global layout with a nonzero measured size is only needed while sizes are unknown. A phone whose sizes are not yet calculated now waits too, and a tablet whose sizes are already known sizes at once. The height still comes from getListViewElementsPerScrollSize(parent.height, parent) in both branches. The listener still removes itself on the first measured layout. The comment about tablets should then be reworded to describe the new condition. The second change is the highlight: it now uses TracksListUi.getPlayingTrackIndex(). The existing null check and position comparison keep working, and other rows still reset to transparent.

I could wrap the old helper names around the new modules to keep the edit small. That would leave two paths for the same work, and the other adapters are clearly dropping the old ones outright. Building Animations() on each call matches what the sibling adapters do. I won't add caching that they lack.

Some edge cases need care. adapterPosition can go stale, so getTrack returns null and the click only animates. That guard stays. The force-unwraps on allPlaylists and on the playlist name fields keep their current behaviour. I'm not changing them here, but a null loader list would still throw. The remaining callers of the removed helpers probably include other screens, and those still need a look before the old packages can go.

A test should pin down four things. Clicking a valid row sends the custom play action with the track in the bundle. Clicking a stale row sends nothing. The highlighted row equals getPlayingTrackIndex(), and every other row is transparent. When sizes are not yet calculated, the height is applied only after a layout pass where the parent is measured nonzero, and the listener is gone afterwards. An artwork test can check that a blank cover path leaves the placeholder in place.